When XML parsing fails on a network or parse error, the HTTP connection is left open. The connection should be released when the failure happens, so repeated failed fetches don't leave sockets and resources hanging while the listener still receives the failure code.

Right now `parser` declares the `HttpURLConnection` inside the try block, opens it with `openConnection()`, and sets the connect and read timeouts. If an `IOException` or `XmlPullParserException` is thrown, the catch prints the stack trace and calls `onXmlComplete(1)`. It never calls `disconnect()`, so the underlying connection is probably left for the garbage collector. The catch can't reach the variable because of its scope. So I'll declare `http` as null before the try, assign it inside, and disconnect it in the catch if it is non-null. Disconnecting before the listener call is fine.

A `finally` block would look more general. But I'd have to check that the success path doesn't already disconnect or still need the connection, so I'm only touching the failure path. The null check covers failures in `new URL` or `openConnection()`, where no connection exists yet. A test should force a parse or IO error and check that `disconnect()` runs and the listener still gets 1.